ListUtils2 and a few other helper classes carry several aliases for one operation. For example, getFirstOrNull and firstElement simply forward to firstOrNull. Callers pick whichever name they like, so the code reads inconsistently. Collapse each set to one canonical name so call sites agree and the duplicates can be deleted.

The doodle drawable calls ListUtils2.getFirstOrNull in two places. One call gets the first point of the incoming batch, to set lastX and lastY. The other gets the first element of the shape's existing point buffer, which serves as the previous point for drawing segments. getFirstOrNull does nothing but delegate to firstOrNull, so the two names behave identically. Once the wrapper is dropped, this file has to call firstOrNull directly or it stops compiling. I keep firstOrNull and do not fall back to first, because first probably throws on an empty iterable. The empty-buffer case matters here: with no previous point, the first new point draws no segment and only becomes the start for the next one.

The other callers of getFirstOrNull, firstElement, getFirst, copy, copyToList and snapshot need the same switch to their canonical names. That work covers the shopping loader, the feed tile actions, the inbox mapper, the shop UI helper and two lambda grouping classes. A test should check that an empty point list leaves lastX and lastY unchanged, and that an empty buffer still produces no first segment.